The serial task queue in Dispatcher advances its chain tail with a continuation of an unclear, general-purpose type. That makes the queue hard to read and gives crash stack traces an uninformative frame. We want this step to be a clearly named, purpose-built continuation, with ordering, error handling and returned tasks behaving exactly as today.

Both submission paths chain the new work onto the current tail, held in `extra`, and run it on the executor in `payload`. One path uses `continueWith` and the other uses `continueWithTask`, which also waits for the inner task the callable returns. Each then replaces `extra` with a continuation of the new task built from `u3.c_2(this, 12)` and hands the callable's own task back to the caller. The `u3.c_2` type and its `12` argument say nothing about their role. The type probably serves several purposes and picks one by that integer, so a reader or a crash trace cannot tell that this frame is just the tail hand-off.

I plan to add a dedicated continuation type in the `crash` package, next to `StackTraceTrimmingStrategy`. It keeps the same constructor shape, taking the dispatcher and 12, so both call sites change only in the type they name. A lambda would avoid the new class, but it gets a synthetic name in traces, so it would not help readability there. The key edge case is failure. The tail continuation probably ignores the previous task's outcome so that one failing submission never blocks the queue. The new type must keep that behaviour, and I still need to check what `u3.c_2` does for selector 12. Tests should pin down that submissions run in order, that work submitted after a failed task still runs, that the caller gets the callable's task and not the tail, and that `continueWithTask` holds the next submission until the inner task completes.